The favorites fragment names its update broadcast receiver with a misspelling, "Responce" instead of "Response". It should be spelled correctly so the code reads cleanly, is easy to search, and matches the naming used elsewhere in the project.

In MainFavorite, the BroadcastReceiver field mOnResponceRequestUpdate is created as an anonymous class. Its onReceive posts a delayed Runnable on mHandler. The field is registered with getActivity().registerReceiver against mBroadcastFilterUpdate right after mHandler is created, and it is unregistered in onDestroy. The only problem is the misspelled name. Behaviour is fine, but searching for "Response" misses this field, and the name does not match how the word is probably spelled elsewhere.

I am renaming the private field to mOnResponseRequestUpdate and updating both places that use it, the register call and the unregister call. I rename in place instead of adding an alias so that only one name exists. Because the field is private, no other class can refer to it. Similar misspellings in sibling fragments probably need the same fix, and I will check for them. No behaviour changes, so compiling the project is the real check.